The project-bidding list screen is fragile. If loading the category list or the region list fails, or returns nothing, the filter menu never fills in and the list itself never loads, so the user sees an empty screen. If the list request fails or returns malformed data, the loading dialog stays up and the pull-to-refresh spinner never stops, with no message. Pulling down from the top also fetches the next page and appends it instead of refreshing. The screen should always end up usable, tell the user when the network fails, and make a header pull reload the list from the first page.

Loading runs as a chain. The category request fills arr3 and then calls volley_quyu. The region request fills arr1, adds arr1, arr2 and arr3 to items, sets them on mMenu and then calls volley_list. Every onErrorResponse in this chain is empty. In the category success path, volley_quyu is only reached inside the branch that parses data. So one failed or empty response stops the whole chain: no menu and no list. In volley_list, a JSONException is only printed and a network error is ignored. Neither dismisses dialog or sends message 100 to handler, which probably ends the refresh animation, so the screen looks stuck.

My fix is to let each step fall back to something usable and keep the chain going, rather than stopping it or adding retries. When the category step fails, or arr3 is still null after parsing, arr3 becomes a single "全部" ("all") entry and volley_quyu always runs. When the region request fails, arr1 gets the same one-entry default, the items are added and set on the menu, and volley_list still runs. I still need to check where arr2 is set, because the region error path adds it as-is.

For volley_list, both the JSONException path and the error listener should dismiss the dialog and send 100, matching the success path. The error listener should also show a "网络请求失败" ("network request failed") toast through ToastUtil. A missing cates array inside an item should not throw either, so I guard the catesArray loop against null, which simply leaves the status unset.

The header pull currently does pn++ and appends, like the footer. It should call adapter.clear(), notify the adapter, reset pn to 1 and call volley_list. The comment about appending must also say that a header pull clears the list. Tests should check four things: a failed or empty category response still produces the menu and a list request; a failed region response still produces the menu with "全部" and loads the list; a failed or malformed list response dismisses the dialog, stops the refresh and shows the toast; and a header pull after several pages leaves only page-one rows.